The settings screen test covers feedback and log-off, but it never checks the "recommend" button. If that button stopped opening the app market, or stopped telling the market it came from home, no test would catch it. The test should click the button and confirm that the market list screen opens with the flag extra set to "home".

Today, SettingsCenterActivityTest checks three things. The feedback button stays hidden when no user is logged in. With user "u1" logged in, it opens FeedbackActivity carrying that user's id under FeedbackActivity.USER_ID. Log-off clears the login user and returns to the community screen. The recommandBtn in the same activity has no test at all. I'll add the check inside the existing test rather than write a new one. The activity is already open with a logged-in user there, and the recommend click can go between the feedback check and the log-off click. Log-off finishes the flow and navigates away, so a click after it would land on a screen we have already left.

The assertion pulls the next started intent with shadowOf(activity).getNextStartedActivity(). Doing this right after the feedback intent has been consumed means I get the market intent and not a stale one. I'll compare its component class name with ActivityNewsTopsList from com.lanvetro.market, which needs a new import, and check that the "flag" string extra equals "home". The test name should also change so it says the recommend path is covered.